Every backend request in the media controller (opening a device permission, closing the local or a remote user's camera or mic, toggling a mic or camera access permission) is started through a method called `a` on the request object. That name is unclear, it is not part of Retrofit's `Call` interface, and the same pattern appears in the other room and user controllers. These requests should be started through Retrofit's standard asynchronous call, so the module builds against the real library and reads plainly. What the callers get back and when their success or failure callbacks run should stay the same.

In MediaController four of the requests build a body with an `also` block (micAccess or cameraAccess, micClose or cameraClose, and targetUserId where needed), then pass a BaseCallback to `a(...)` on whatever the service method returns. The success handlers invoke the caller's `success` lambda, and the permission-open path also calls `scheduleApproveExpired(device)` when `devicePerm` is `DevicePermission.ApproveNeed`. The only issue is the dispatch method. `a` is an unclear name, and it does not match how a Retrofit `Call` is started. RoomController and UsersController have the same problem, and RoomController also types its lambdas with unclear `j.*` classes instead of Kotlin's `Function0`, `Function1` and `Unit`.

The fix is to call `enqueue` at all five sites here and to make BaseCallback a real `retrofit2.Callback<BaseResponse<T>>`. That callback hands `body.data` to success when the reply is 2xx with code 0. Otherwise it reports an RteException, using the backend's code and message when a body can be parsed and the HTTP status when it cannot. A transport failure passes its throwable straight through. I prefer `enqueue` to a synchronous `execute` because these controllers are called from UI paths and rely on callbacks. I am not adding a wrapper of my own: it would only rename the same unclear indirection. The request bodies, the target user ids and the success logic stay exactly as they are.

The service interfaces probably need to declare a `Call<BaseResponse<...>>` return type so that `enqueue` type-checks, and that still needs a look. A test should mock a service that returns a `Call` and check two things. First, that `enqueue` is what gets called. Second, that a code-0 reply reaches `success` (with approve-expiry scheduled for ApproveNeed), while a non-zero code, or a non-2xx reply with an unparsable error body, reaches `failure` as an RteException carrying the right code.